The fanwall model's accessor names don't match what they hold, so the comment delegates appear to compare a post's creation time against the current user's id. Posts should expose their author id under an honest name, and the delegates should read correctly, with no change in behaviour.

Right now isOtherUsersComment treats a post as someone else's when getCreatedAt() != selfUserId. SelfCommentDelegate uses the inverse test with ==. The value in that slot comes from the constructor's second argument, and CommentViewMapper fills it with comment.getAuthorId(). So the check already works, but anyone reading it would assume it compares a timestamp with a user id. The misleading name also shows up in the class javadoc and in the inline comment.

I'd rather rename the model field and its accessor to authorId than add a second accessor next to the old one. A side-by-side accessor would keep the confusing name around. This file then only needs the call and the two comments updated, and the parent and subclass must be updated together so they stay exact inverses. A test should check three things. A FanwallPost whose author id equals selfUserId matches only SelfCommentDelegate. Any other author id matches only this delegate. A non-post item, such as an ad, matches neither.